The app crashes or loses dialogs when the screen is rotated or the activity is recreated while a dialog is open: the about box, delete, reset, progress, choice and date picker dialogs. Open dialogs should survive recreation and keep working with their host screen.

In VocableOptionsActivity, AboutDialogFragment is a non-static inner class that calls the enclosing activity's getVersionName() directly. The framework recreates fragments after a configuration change through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring it fails. The same pattern runs through the other dialog fragments in the project. I make the class static and reach the activity through getActivity(), casting to VocableOptionsActivity, since the dialog is only ever shown from subclasses of it. I could pass the version name in as an argument bundle, but a cast is the smallest change and matches how the other screens reach their host.

The fragment-hosted dialogs have to change with it. They are shown with getChildFragmentManager(), so getParentFragment() gives back the host after restore, and their callbacks such as deleteSelectedDeck and deleteDeck go through that parent. A test should rotate the device with the about dialog open and check that it reappears with the version text.